When a video work is published, its cover frame is uploaded separately, and the server does not link it to the video. As a result, the work's cover does not show where the server reads it. The cover upload should identify which video it belongs to, so the server stores it as that work's cover.

FileUploadCallback records each file's stored name, the top-level fileName from the answer, under the item's key. Once every file has a name, a video work uploads a frame of the video as its cover through HttpClient.upload, using UploadWorksCallback 0. The params sent with that upload carry only w, h and size taken from pendingWork and the cover file. Nothing tells the server which uploaded video this cover belongs to, so it probably keeps the cover somewhere unrelated to where it later reads the work's cover.

I will put the video's stored name into the cover params under "video", since that name is already at hand when the cover is built. That is simpler than matching the cover up later at submission. The server has to accept that field, and that still needs a look. The class comment should also describe what happens now. A test should check that the cover request includes video set to the stored video name, and that image works are still submitted without any cover upload.